The bulk-data callback overrides in ConnectNextServiceImpl use meaningless parameter names such as l, bytes, b, s, s1, i and i2, so nobody can tell what each argument carries. Anyone who later fills in these empty handlers needs to know which value is the request ID, the error code, the chunk number and so on. Please give the parameters descriptive names. Behaviour must not change.

The class holds at least two anonymous callback implementations. Each overrides onReceivedBulkTPAData and onReceivedInitBulkTPAData, and the first one also overrides onReceivedBulkDataTransferStatus and onReceivedBulkDataTransferProgress. The bodies are empty or return 0, and every parameter has a placeholder name. That is harmless today, but it will cause mistakes once someone adds logic. For example, the progress callback takes three int arguments and one long, and it is easy to mix up which int is the chunk number and which is the slot number. I am renaming them to match the interface's meaning: fd, bulkData and lastBlock for the data callback; requestID, metadataName, metadataType and metaDataSize for init; requestID, errorCode and errorString for status; and requestID, slotID, chunkNumber, chunksExpectedInSlot, chunkSize and slotNumber for progress. I still need to check these names against the interface declaration so that the order is right.

Renaming parameters in Java does not affect the method signatures, so the overrides still match and no callers change. I am not adding any handling logic here, because that would change behaviour and goes beyond this task. Both implementations should get the same names so they read consistently. There is nothing new to test beyond confirming that the code compiles and that the existing tests, if any, still pass.